RepeatModeAction imports Function0, Lambda and Unit from short, unclear packages (b7, c7, p6) and returns Unit.a. It should use the standard Kotlin types and return Unit.INSTANCE, matching the other UI callbacks, so the code is readable and builds against the real runtime.

RepeatModeAction extends Lambda and implements Function0. Both are currently imported from b7 and c7, and Unit comes from p6, returned as Unit.a. Its invoke switches on variant. Case 0 calls settings.setReadingMode("ayah"). Every other variant calls setReadingMode("continuous"). Both paths return the unit value. Those package names carry no meaning, and the sibling callbacks are moving to the kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages. This class should follow the same pattern, or it will probably not fit the shared types.

The change is narrow. I swap the three imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, and return Unit.INSTANCE in both branches. The variant dispatch and the mode strings stay exactly as they are. I don't touch QuranSettingsViewModel. Whether callers construct this class with types that still match probably needs a look. A test should check three things: variant 0 sets "ayah", any other variant sets "continuous", and invoke returns Unit.INSTANCE.